In the route or map list dialog, tapping a group filter chip switches the tag but leaves any text typed into the search box in place. Stale search text then hides results from the newly picked group. Choosing a chip should clear the search input and refilter with the new tag alone.

At present each chip's click listener is an inline lambda. It reads the tag from the view, stores it in selectedTag[0], and runs filter. The search field is never touched, so filter presumably still combines the old query with the new tag, and the user sees an empty or misleading list. I'm replacing the lambda with a small listener class, ClearInputClickListener. It takes the selectedTag holder, the chip's tag, the search view, and the filter wrapped in a Runnable array. I would rather write this once than inline the clearing into every chip lambda, and it also suits other places that need "set tag, clear input, refilter". The class still has to be written.

The listener should set the tag first and then clear the search. If clearing fires a TextWatcher that already calls filter, the filter may run twice. That is harmless but worth checking. I pass the tag value directly instead of reading view.getTag(). A test should tap a chip after typing a query and confirm that the search field is empty and only the chosen group is listed.